ModuleViewModel has fallen out of step with the app's updated Activity base class, which now takes a type parameter, and with the coordinator's string lookup, which now accepts only non-null format arguments. Toasts and formatted strings from view models must keep working.

Today getString forwards its arguments, declared as Any?, to Coordinator.getString, and showToast casts currentContext() to a plain Activity before posting the Toast with runOnUiThread. The Activity cast is probably the app's own base class, which is now generic, so the raw type no longer fits. I use the star projection Activity<*>. The cast stays a safe "as?" cast, and any context that is not one of the app's activities still gives no toast, which the comment says is intended. Since runOnUiThread and the Toast only need the activity as a context, the unknown type argument does not matter.

For getString I narrow the varargs to Any so the spread into Coordinator.getString type-checks. Callers passing nullable values have to change. Other files move with this, such as an IconResource call now passing its resource id by position. A test should check that formatted strings and toasts still come out right.